When a tyre-hotel sheet is opened and its tyres cannot be read from the database, the editor opens it anyway with an empty or partial tyre list. The user is not told, and saving it could overwrite the stored tyres. The sheet should stay closed and the user should be informed.

Today the SQLException from the DAO's entries(fisa.id) call is only logged. The method then falls through to showState(), so the panel shows the sheet as if it had no tyres. If the user saves, the stored tyres are probably replaced with that incomplete list. I want to show a message titled "Fisa" with the error text, clear the selection with setSelection(null), and return before the sheet is displayed. This is better than retrying or showing a partial view.

The save path has a related problem. It uses p.selection itself as the object it fills in, so a failed save probably leaves the selected object holding half-applied values. I'll build a fresh Fisa and copy over only the id and date. The test should break the ha_anvelope table on purpose, open a saved temporary sheet, and check three things: exactly one "Fisa" dialog appears, the selection ends up null, and the tyre count is still 2.